The category pager adapter and its sibling tab adapter extend an unclear base type, O0.g_2, and override opaque method names like c and O. That makes the code hard to read and ties it to an unnamed class. They should rest directly on the standard ViewPager2 fragment adapter, with its normal method names, so the page-creation contract is plain.

Right now CategoryPagerAdapter extends O0.g_2 and overrides c(int). That method reads the category at the given position from the categories list and builds a fresh CategoryFragment. It passes the category id under the key "category" by calling fragment.O(args). From the constructor taking a FragmentManager and a Lifecycle, O0.g_2 is probably ViewPager2's FragmentStateAdapter, with c as createFragment and O as setArguments. I could keep the odd base and just add comments, but that leaves every reader guessing. So I switch to extending FragmentStateAdapter directly, rename the override to createFragment, and call setArguments.

The behaviour should stay the same. It is still one new fragment per call, under the same key. The categories list still has to be set before the pager asks for it, and I update the comment so it names createFragment instead of c. TabPagerAdapter gets the same base and rename, along with its getItemCount comment. Other references to O0.g_2 or these method names still need a look. A test should check that createFragment puts the right id in the arguments.